After a successful PayPal payment, the completed-order payment details screen just stays open and shows stale details. It should behave like a successful card payment: go back home and close the host screen, so the user never sees an outdated payment screen.

In onActivityResult, request code 11 is PayPal and 16 is the card payment. The branch for a PayPal RESULT_OK is empty, with only a comment saying there is nothing to do. The card OK branch calls returnToHost() and finishes the host. So after paying with PayPal the user stays on a screen that still shows the order as unpaid. The comment above these branches only says that OK and cancel from the card screen go home, which leaves PayPal out today.

I'll give the PayPal OK branch the same behaviour as the card OK branch: call returnToHost() and then finish the activity. That keeps the promise that the screen is never refreshed in place. I'm reusing the existing helper, not adding a reload, because the card flow already uses it. I'll reword the comment so it says which results leave the screen. The card branch notes that getActivity() is null if the fragment was detached before the result arrived. Calling getActivity().finish() directly on the PayPal path may need the same care, so I want to check that case. A test should check that a PayPal OK result calls returnToHost and finishes the activity.